The history list always shows an "All" section header, even when nothing is pinned, so a plain list gets a heading that separates it from nothing. The heading should appear only when a pinned section sits above it. Also, a row whose rename, pin or delete is in progress shows its pending marker glued onto its title text. The marker should sit apart from the title.

In `ConversationLists`, the pinned header and pinned rows are inside `if (pinnedRows.isNotEmpty())`, but the `history_all` header is emitted unconditionally. With no pinned conversations, that header labels a single list and only adds noise. I move it inside the same block, so it appears only when it separates two groups. This shifts list indices when nothing is pinned: the rows start at index 0 and the footer comes right after them. The paging test that scrolls to the loader therefore needs index 20 instead of 21, probably because it has 20 rows and no header. I also want a test that holds a pinned row and taps Unpin, confirming it moves back to the other list. When the last pin goes away, the "Pinned" heading should disappear.

In `rows`, the label is one `Text` built as `label(row) + " …"` while `row.isLoading` is true. That changes the row's text during the pending action, so anything matching the exact title, tests included, stops matching for that time. I turn the row into a `Row` that keeps the background, click handling and padding. Inside it, the title takes `Modifier.weight(1f)`, and the ellipsis is its own trailing `Text`, shown only while loading. This keeps the title text stable and keeps the marker at the row's end even when the title wraps.